The pricing response from the backend now carries a flag telling the app whether the user still has to complete their profile before confirming an order. The app drops it today. The Moshi adapter for GetPricingResponse ignores the field when reading and never writes it back. So the confirm-order flow cannot learn that the profile is incomplete. The app should read this flag from the pricing response and keep it when the response is serialized again. It should default to false when the backend omits it or sends null.

The hand-written Kotshi adapter for GetPricingResponse has a fixed list of option names ending at "tippingData". fromJson walks through these with selectName, and any other name takes the -1 branch, where it is skipped. The result is built by starting from a default instance and overriding the fields that were read. toJson writes each field by name. A doesUserNeedToCompleteProfile key in the payload is therefore thrown away, and the model cannot expose it.

The model gains a non-null Boolean property that defaults to false, and it has to survive parceling too. In the adapter I append the name as the fourteenth option, index 13. Because the name goes at the end, the existing indices 0–12 stay put. I read it into a nullable local. If the token is NULL I skip the value, otherwise I call nextBoolean. Then I fall back to result.doesUserNeedToCompleteProfile. A plain Boolean is enough here. The other fields carry a separate "set" flag because they are nullable and an explicit null has to override the default. This property cannot be null, so a missing key and a null value both simply mean false. For writing, writer.value with the Boolean covers it.

Callers such as OthersModel already call getDoesUserNeedToCompleteProfile, which the non-null property satisfies. A test should check four cases: true and false read through, a missing key gives false, and an explicit null gives false instead of throwing. It should also round-trip through toJson and fromJson, and check that an unknown key after the new one is still skipped.